Looking up a string from the system text sheet on the card database is done under many names: getTextByKey, getEntry, load, loadText, loadSheetText and findText, depending on the screen. This makes the lookup hard to find, review and maintain. There should be one consistently named way to fetch a text entry by sheet path and key, used everywhere, with no change to what any screen shows.

In this dialog the achievement reward branch fetches "dialog_0406006" for reward type 1. For the item-count branch it fetches "dialog_0406004", whether itemCount is 1 or not. All of these go through TripleTriadScene.cardDatabase.getTextByKey with the system_text.bin sheet path and a string key. Other screens reach the same kind of lookup through getEntry, load, loadText, loadSheetText or findText. Some pass a char array key, some a String. Their results land in TextEntry, Counter, FilePath or a String. I want every call site on a single name, getText, rather than picking one of the existing names, because "load" and "find" suggest different behaviour that the callers don't rely on.

Here the change is only the method name. The arguments, the "{ITEM_NUM}" replacement, the itemKey choice and the database assignment stay the same. The database class probably needs getText overloads for both String and char[] keys. The return type has to work for every caller's variable type, so that needs a look. The null checks on header and footer text elsewhere must keep working. A test should confirm that each key resolves to the same text as before, and that a missing key still gives null.